Several generated balance-list groups (Group60, Group61, Group62 of BNODK21B, Group152 of BNODK10B and others) each reach into their own little set of cached constants: the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, an empty else-action list, and per-group field-name strings. The same values are also kept in the shared caches, so there are two copies of each. They can drift apart, and the local copies block cleanup of the old holders. Each group should use the single shared copy of every value. Form behaviour and field names must stay exactly as they are.

Today this group's button handler binds three locals from GetSaldobalansList, called on attr[725] and three integer 1s. It takes the return type from Cache.ExtFunTypes.saldobalansListType and the argument types from Cache.ExtFunTypes.saldobalansListArgTypes. The computed attr[726] calls GetSaldoFromKontoList with attr[725] and 0, using Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every "do nothing" else branch, in the handler and in the restrictions on attr[722] and attr[723], is built from Cache.PageFieldKeys.elseActions. The two sub-fields get their names from Cache.PageFieldKeys.group60CurrencyFieldName and group60ButtonName.

None of this is wrong in behaviour. The problem is that these values are copies of things the shared caches probably already hold. The generic empty action array in PageFieldKeys is exprArr18. The shared field keys are fieldKey347 for the currency field and fieldKey66 for the button. The type descriptors for these two external functions are kept in AccountingReportStrings as FlagTupleType, FlagArrayType and CodeIntArrayType. I plan to point each reference at the shared entry so the special-purpose names can be retired.

I am doing this as a rename of references, not by having the old names alias the new ones. An alias would keep two names for one value, and the old ExtFunTypes and per-group keys would never go away. Changing the call sites is mechanical, but it has to be done the same way in every group that follows this pattern. Group61, Group62 and Group152 get the same edits, and further groups probably do too. Once nothing references them, I can check whether the old Cache members can be removed.

The real risk is that a replacement is not actually equal to what it replaces.
- FlagTupleType has to describe what GetSaldobalansList returns. The handler reads VariableLocal 0 as the success flag, 1 as the new list and 2 as the negate flag, so the type needs at least those three slots in that order.
- Despite its name, FlagArrayType has to match the four arguments: a list followed by three integers.
- CodeIntArrayType has to match GetSaldoFromKontoList's list-plus-int arguments.
- exprArr18 has to be an empty Expr array, or the else branches stop being no-ops.
- fieldKey347 and fieldKey66 have to hold exactly the strings that group60CurrencyFieldName and group60ButtonName held. Field names probably feed lookups and saved data.
I will check each of these against the cache definitions before changing anything.

Sharing arrays also means they are shared mutable state. If any ActionList or ExprExtFun copies or alters the array it is given, one group could affect another. That needs a look, although the old elseActions was probably already shared in the same way. Nothing else in the groups changes. The attribute wiring is the same, and so are the restriction conditions, the caching of 727 and the 724 fetch flag.

A test should build this group and its siblings and confirm the following. The two external-function nodes carry argument and return type descriptors equal to the previous ones. The else branches have empty action lists. Sub-field 0 and sub-field 1 keep their old names with ids 721 and 730. A behavioural check is also useful: pressing the button with a stubbed GetSaldobalansList should assign 725 and 728 and reset 722 when the flag is set, and change nothing when it is not.